When the app-share picker is opened with a list of allowed apps but no photos, the user's choice goes nowhere. The picked app is sent an empty image share, and the screen that opened the picker never learns which app was chosen, so it cannot fetch the files and then send them there. The picker should report the chosen app back to the caller in that case. Callers that already hold local files should also be able to send those files straight to a known app. Without this, sharing from flows such as album screens silently fails.

Today the static start(Context, shareType, components) puts the allowed "package|class" list into the intent and calls plain startActivity. The shareType argument is accepted but never used. When the user taps a row, onItemClick adds the activity name to the most-recently-used list and builds a send intent from localUris(nodes, albumPath). With no nodes, localUris returns an empty list, so the chosen app gets an ACTION_SEND_MULTIPLE with nothing attached. Nothing comes back to the caller. The only hook meant for this flow is shareIfDownloaded, and it always returns false. Its own comment says callers fetch the files and share when the download completes. That means the caller has to know the target app, and right now it cannot.

The root cause is that a picker opened without photos has no job of its own to finish. It should act as a chooser and return its answer. So I will have start take an Activity and call startActivityForResult, using shareType as the request code. That lets the caller tell apart which kind of share the answer belongs to, and finally gives the parameter a purpose. In onItemClick, when nodes is null, I set RESULT_OK with "pkg" and "cls" extras taken from the ResolveInfo's activityInfo, finish, and return before any send intent is built. I keep the most-recently-used update ahead of that branch, so a pick made this way still moves the app up the list next time.

The code already suggests a different route: make shareIfDownloaded real, or have the picker download the files itself. I reject both. The picker would have to know about download jobs and album paths it has no business with, and the existing comment already places the fetching with the caller. So shareIfDownloaded goes away entirely. Every caller of it, and every caller of start that passes a plain Context, needs a look. Those call sites probably have to move to the result-based flow and handle the returned component in onActivityResult.

Once the caller has the component and has finished downloading, it needs to send the files. Sometimes what it holds are local File objects, not FileNodes. I will widen localUris so each element may be a File, used as is. Otherwise the element is cast to FileNode as before: it resolves under albumPath when one is given, else under the session cacheDir plus fullServerPath. The isFile filter still applies, so missing files are simply dropped. The shareToApp overload that takes nodes then works with either kind of list, and I will update its comment to say so. A list mixing both kinds should work too, because each element is checked on its own.

There are edge cases. A result-mode pick with an empty but non-null nodes list still goes down the send path, which is the old behaviour. Only null triggers the chooser answer. If the user backs out, no RESULT_OK is set, so callers must treat any other result code as "no choice made". The class comment should describe the new mode, since the activity now has two distinct behaviours.

Tests should pin down three things. First, starting with only a component list and tapping an app finishes the activity with RESULT_OK, the request code equal to shareType, and "pkg"/"cls" matching the tapped app. Second, shareToApp given local Files delivers those URIs to the named component. Third, a full flow from an album screen ends with the picked app receiving the selected photos.